The PMAIL switch lookup table is still sized and indexed from ContactInfo.Channel, but the switches it serves now run over TransactionInfo.DeliveryMethod. Point the table at the delivery-method enum so every delivery method maps to the correct case.

Today PmailSwitchMap sizes its int array from ContactInfo.Channel.values().length. It sets case 1 at ContactInfo.Channel.PMAIL.ordinal(), and every other ordinal stays 0, so it falls to the default branch. The switches that read this table now work on TransactionInfo.DeliveryMethod. If that enum's length or PMAIL ordinal differs from Channel's, a lookup can pick the wrong case or index past the end of the array. So I am switching both the array size and the PMAIL index to TransactionInfo.DeliveryMethod.

I am keeping the field name $SwitchMap$app$core$ContactInfo$Channel even though it is stale. Callers probably reference it by that name, and renaming it would mean touching every switch site. Other switch maps get the same retarget at the same time, and most of them also keep their old field names. That includes NumericSwitchMap, CheckModeSwitchMap and WorkflowSwitchMap.

I still need to check that DeliveryMethod actually has a PMAIL constant. I also need to check that every switch reading this table now passes a DeliveryMethod ordinal. A test should pin two things. PMAIL should map to 1 and every other DeliveryMethod constant to 0. The array length should equal DeliveryMethod.values().length.